PrimaryEntriesMessage, like the other message classes in this package, is written against an API whose interfaces and methods have opaque single-letter names: it implements com.a.a.o and com.a.a.v, and every read, write and delimited-IO call is just "a" or "b". Nobody can tell which method does what, the casts hide type errors, and the classes are hard to maintain or plug into the real protostuff runtime. These classes should implement protostuff's Message and Schema directly, with readable, type-safe methods. The wire format and field numbers must stay exactly the same.

Today PrimaryEntriesMessage implements com.a.a.o, com.a.a.v and Externalizable. Apart from readExternal and writeExternal, its methods are all called a, b or c, and the a overloads are told apart only by their parameter types. Reading goes through a loop that pulls a field number from a com.a.a.l. It merges Coordinates into primary on field 20, adds a fresh Detail to entries on field 30, stops on 0, and hands anything else back to the input as unknown. Writing emits primary as field 20 and each non-null entry as field 30 with the repeated flag set. Java serialization goes through com.a.a.h.a in both directions. The logic is sound. What makes it hard to work with is the unclear naming and the Object-typed parameters with casts at every call.

My plan is to implement io.protostuff's Message<PrimaryEntriesMessage> and Schema<PrimaryEntriesMessage> and map each opaque method to its named equivalent, keeping the bodies as they are. That gives messageFullName, mergeFrom, writeTo, isInitialized, newMessage and cachedSchema. Input calls become readFieldNumber, mergeObject and handleUnknownField, output calls become writeObject, and readExternal and writeExternal use GraphIOUtil's mergeDelimitedFrom and writeDelimitedTo. mergeObject is generic, so the casts on Coordinates and Detail go away, and writeTo can take the typed message directly. I could keep a thin adapter over the old interfaces, but that would preserve the opaque layer I want gone.

The Schema interface also requires methods the old interface apparently didn't have. These are messageName (the simple class name), typeClass, getFieldName and getFieldNumber. I'll have the last two return null and 0. That is enough for the numeric binary path these classes use. Whether anything relies on name-based formats still needs a look, because those would need real mappings. The mergeFrom cast of message to PrimaryEntriesMessage becomes redundant but harmless, so I'll leave it for now.

The field numbering has to survive exactly. Primary is 20 and entries is 30, and there is no field 10, so a 10 on the wire must still fall to handleUnknownField. Entries must keep passing null to mergeObject, so every field 30 appends a separate Detail in wire order instead of merging into one. Null entries are still skipped when writing, and a null primary is still omitted. The repeated flag stays true for entries and false for primary.

The sibling classes (LeaderDetailMessage, SourceTargetMessage, OwnerDetailMessage and others) get the same treatment, so the package is consistent. Some things still need checking. Coordinates.getSchema() and Detail.getSchema() must return a typed Schema<Coordinates> and Schema<Detail>, or mergeObject won't compile without casts. The build must depend on protostuff, and any remaining callers of the old single-letter methods must move to the new names.

Tests should pin down a round trip through writeExternal and readExternal with a primary and several entries, checking that the entries come back in order and as distinct objects. A null entry in the list should be dropped on write. A fresh instance should write nothing and read back with both fields null. A stream carrying field 10, or any other unexpected number, should be skipped without disturbing primary or entries. Ideally, bytes produced before the migration should decode identically afterwards, which proves the wire format is unchanged.